The home screen's video clip row crashes whenever the clip info arrives with no data list at all. Instead, the row should show an empty set of clips and keep working, so that a missing payload cannot take down the home feed.

Right now `videoClipList` is built by filtering out view type 22, the "look more" entry, from `clipInfo.data`, mapping each entry to `it.t`, and hard-casting the result to `ArrayList<VideoClipInfo>`. When `data` is null, the safe-call chain yields null, and casting null with `as` to a non-null `ArrayList` throws. That is where the crash comes from. The smallest fix is to fall back to an empty `ArrayList<VideoClipInfo>` before the cast, so a null `data` gives an empty clip list and the filtered path stays as it is.

I keep the cast because `HomeItemVideoClipAdapter` probably expects an `ArrayList`. Using `toCollection(ArrayList())` would be cleaner, but I'm leaving the existing shape alone. The inner adapter still receives the raw `clipInfo.data`, which may be null, so its null handling needs a look. A test should bind a `clipInfo` with null `data` and confirm there is no exception and the clip list is empty.